Every call to RequestHelper.httpGet or httpPost in BuyNovelModel, and in the other request models, still wraps the result in an explicit cast to the response class it has already been given. The casts are noise and hide type mistakes. Callers should receive the correctly typed response straight from the helper, with no casts at the call sites.

Today the buyNovel and getBuyNovelInfo paths pass BaseResponse.class or BuyNovelInfoResponse.class to RequestHelper and then cast the return value to that same type. That pattern only makes sense if the helpers return a general type such as Object or a base response. I want httpGet and httpPost to be generic over the class argument, so the return type follows from the Class<T> passed in. Then each call site can drop its cast and the compiler checks the assignment. I prefer this to keeping the casts or adding a typed wrapper per endpoint, because one signature change covers every caller.

The helper signatures need to change too, and every other model that casts must be cleaned up the same way: the MTA, debug, comic intercept, comic message and comment models. Behaviour must not change. The null and isSuccess checks stay exactly as they are. A test should confirm that the typed result comes back and that failures still reach onError.